Callers that need a Context from a view binding currently use an extension named getContext2 from the rxbinding utilities. The "2" suffix is unclear and inconsistent with the neighbouring getActivity and getFragment helpers. The helper should be called getContext, and every call site should use it.

BillboardBinder calls binding.getContext2() only to turn 5 dp into pixels for the play bar height it passes to PlayBarFactory. The same helper appears in BottomSheetController, CoverView, EpisodeCommentView, PlayerSettingPanel, PodcastPidResolver, PlayerPageViewImpl and PodcastHeaderView. There it is used for dp conversion, colours, toasts, placeholders and openPath. In PlayerSettingPanel and PodcastHeaderView it is called on a plain view or a raw binding rather than a generated binding, so the extension probably has more than one receiver. The rename has to cover all of those overloads.

I'm renaming the helper itself rather than adding an alias, because a second name would leave the confusion in place. Each file then needs both its import and its call sites updated together. A real risk is a member named getContext on some receiver, such as a View, which Kotlin would pick over the extension. That could quietly change behaviour, so I need to check what each call resolves to. Because the body is not being touched, compiling is the main check. A small test that the helper returns the root view's context would pin its contract.